On a device whose screen size exactly matches the level-selection background image, the level screen shows a broken or blank background, or crashes when the image is drawn. The background should display correctly on every screen size, including that one.

In onCreate of LevelActivity, I decode bg_levels, pass the result of Bitmap.createScaledBitmap straight to the bgLevel ImageView, and then recycle the decoded bitmap to free its memory. That is fine when scaling produces a new bitmap. But createScaledBitmap returns the very same instance when the source already has the requested width and height. In that case I recycle the bitmap the ImageView is about to draw, which can crash or leave the background empty.

I'll keep the scaled result in a local variable and recycle the decoded bitmap only when it is a different object from the scaled one. Skipping the recycle entirely would also work, but it would keep an extra full-screen bitmap alive on most devices. A test should cover a screen whose width and height equal the drawable's decoded size and confirm the background draws. It should also cover a different size and confirm that the original is still recycled.